Saving progress to the titles table stores the wrong values. Row 8 gets the saved level where the saved lives belong, and row 13 gets the sound setting where the device code belongs. After a restart the game restores the wrong state. The save should write lives to row 8 and the device code to row 13. It should also open the titles database through the same helper the loading code uses, so saving and loading always read and write one store.

The save routine in GameState drops and recreates the titles table on every save. It writes the seven title scores to IDs 0–6 and then fills IDs 8–13 with saved values. Two of those inserts use the wrong field: ID 8 gets savedLevel where savedLives is meant, and ID 13 gets GameMidlet.soundSetting where GameMidlet.deviceCode is meant. Whatever reads those rows back gets a level number as lives and a sound flag as a device code. I still need to check the loader in GameView to confirm it maps 8 and 13 that way, but the field names point to it. The fix is to put the right fields in those two inserts. Changing the row numbers would move the problem to the reader.

The save opens the database through DatabaseHelper. The loader in GameView needs to open it through the same helper. I am moving both to TitleDbHelper in one step so they keep pointing at the same database and schema. I also need to add targetScore, selectedLevel, startX and startY to GameState, because other code depends on them. GameView's obstacle animation also switches from tileMap to tables, so that lookup has to be updated there too.

A test should save and then load, and check that lives come back from row 8 and the device code from row 13. It should also check that a changed sound setting no longer leaks into row 13, and that the scores in rows 0–6 round-trip unchanged.